The settings screen has fallen out of step with its reworked layout and view model. It still refers to views the layout no longer has and to view-model members that have been replaced, so it no longer hooks into the current screen. The screen should work with the current layout. The about entry should open the licenses. A manage-subscription entry should be available. The close button should go back through the normal back handling. The offer banner should follow the view model's promo state. The view model should also learn whether the view is being created for the first time or restored.

Right now the fragment sets its colours through the statusBarColorRes and navigationBarColorRes properties. It registers its offer-cancel result listener through FragmentExtensions.setResultListener and observes LiveData through LiveDataObserving. Two things are observed: unitLiveData, whose values go to handleDialogActions, and settingsStateLiveData, which rebuilds the banner. In onBeforeViewCreated it attaches clicks to secondImageView, firstLabel, thirdLabel, fourthLabel, fifthLabel and ivSettingsClose. The close button calls onBackPressed(). The banner's action and terms listeners are method references to onActionReset and performAction.

The screen underneath has moved on. The view model now holds promoState as a holder of ShareTarget, and the layout names its views tvSettingsAbout, tvManageSubscription and ivSettingsClose. Sibling screens such as the manage-data and offer fragments are moving to LiveDataUtils.observe, parentFragmentManager.setFragmentResultListener and requireActivity().onBackPressedDispatcher.onBackPressed(). I should follow the same conventions here rather than keep the old extension helpers alive for a single screen. The base class also probably expects getStatusBarColor() and getNavigationBarColor() as overridden functions now instead of properties. The colour value itself stays the same.

For the banner I observe promoState. Because the holder is typed ShareTarget and not just the success case, I cast with as? ShareTarget.OfferSuccess. Any other state then reaches createOfferBanner as null, and per the existing comment a null offer produces a banner in its loading state. Each emission still clears flSettingsBannersContainer before adding, so the container keeps exactly one banner. I drop the unitLiveData observation and its handleDialogActions routing. Where dialog actions are surfaced now still needs a look, so nothing the view model emits goes unhandled.

The offer-cancel result listener keeps its request key exactly: "SolmeLiaCancelAdditionalFragment_REQUEST_KEY" with promoLazy.value appended. Only results sent under that suffixed key should reach onOfferCancelResult. The fragment manager's callback takes the key and the bundle, so I ignore the key and pass the bundle on. For clicks, tvSettingsAbout opens the licenses and tvManageSubscription gets a small listener object holding the fragment. Restore purchases, terms of use and privacy policy no longer have their own labels; they are links in the banner's terms text. So the banner's terms listener becomes the single place those three actions are dispatched. I give the banner's action and terms callbacks small classes holding the fragment instead of method references, matching how the manage-data screen wires its listeners. The export-mode toggle goes away with its label. I should check that nothing else relies on it being reachable from here.

In initView I call viewModel.onViewCreated(savedInstanceState == null) before registering the offer handler's listeners. That lets the view model tell a fresh open from a recreation, probably so one-time work such as analytics or the initial load is not repeated after rotation. I need to confirm the view model exposes that entry point with that meaning.

Tests should cover a few points. A success emission shows a populated banner. Any other ShareTarget shows the loading banner, and only one banner is ever in the container. A result under the suffixed key reaches onOfferCancelResult and one under the bare key does not. The close button goes through the back dispatcher. The first-creation flag is true on a fresh start and false after recreation.